Treat a level's actor bytes as unsigned. Values above 127 currently come through negative, so item contents such as 150 read wrong and a portal's link can be wrong. A portal should lead to the place its link names: one of the nine levels, or, after the last level, the way out to the score and credits. The game must be finishable normally, with the Holy Hammer picked up before the last level, without cheating in a weapon.

When actors are built, `content` is filled straight from `d`. Bytes above 127 come out negative, so a chest holding 150 does not read as 150. The portal link is built the same way, by OR-ing 0x100 with the raw byte. I'll mask each content byte with 0xFF and build the link from `content[0]`, so both share one unsigned reading. `finishLevel` currently takes a "next" value and treats 0 as the end. But a portal's byte is really an index into `MapNames.names`, and `names` is just an alias of the nine `levelNames`, so the way out after the last level has no entry. I'll make `names` its own ten-entry array: the static loop reads a tenth name string after the ninth level's record, and `levelNames` is copied from the first nine. `finishLevel` then takes the index, sets `pendingCost` to index + 1, and turns credits on when the index equals `levelNames.length`. Callers that pass the old value still need a look.

The play test should start at level 7 and clear it. On level 8 it picks the Holy Hammer from the game menu and checks that every type-2 actor's `content[2]` is 150. It then clears levels 8 and 9 and ends on screen 13 with credits. The cheat that selects weapon 10 goes away, and `GameState.give` seems to go with it.